On the attendee profile screen, if a touch on the header image pager is cancelled, for example because the surrounding list takes over a vertical drag, pull-to-refresh stays disabled. The user then cannot refresh the profile. Refresh should work again whenever the gesture on the pager ends, not only when the finger lifts.

The touch listener on mPager disables swipeLayout on every event so that horizontal drags on the pager are not read as refresh gestures. In the switch on event.getAction(), only ACTION_UP turns it back on. ACTION_CANCEL has its own case that simply breaks. When the parent list intercepts the drag, the pager gets ACTION_CANCEL instead of ACTION_UP, so the swipe layout is never re-enabled. Refresh stays dead until the user taps the pager again and lifts cleanly.

The smallest fix is to drop the break under ACTION_CANCEL so it falls through into the ACTION_UP branch and both call swipeLayout.setEnabled(true). I prefer this to adding separate re-enable logic elsewhere because the listener already owns this state. The listener still returns false, so the pager keeps handling events. The comment should say that cancel also re-enables refresh. A test should send down, move, then cancel to the pager and check that the swipe layout ends up enabled.